In the mission list, rows sometimes come up blank or lose their money amount after scrolling. A row hidden for one mission type can stay hidden when it is recycled for a different mission, and the money text can stay hidden on rows that should show it. Every row should show exactly what its own mission type calls for, whatever row it reuses.

MissionAdapter's getView reuses convert views through a holder and then sets the visibility of parts of the row by itemBean.getType(). Some branches hide the whole row with view.setVisibility(View.GONE), and the type 12 branch hides several holder fields. Nothing sets the root view back to visible, so a recycled row that was once hidden stays hidden for any later item. In the same way, mission_money is probably hidden in some branch, but the first branch and the final else turn the icons and points back on and not mission_money. The code already resets the text size at the top of every bind for the same recycling reason.

I follow that pattern. I set the root view to VISIBLE right after fetching itemBean, before any branch runs. I also set mission_money to VISIBLE in the two branches that show the money and points icons, so the amount returns together with its icon. The other branches that hide or show things keep their own assignments. A test should bind a row for a type that hides the row, then bind the same convert view for a normal type, and check that the root view and mission_money are both visible.